When a downloaded chapter is opened in the reader, the code that decides where to resume reads the stored record for the title into a local named `progress`. That record holds much more than progress: the saved manga, its chapter list and the resume fields. The misleading name makes the resume logic harder to follow. It should be renamed for clarity, and reader behaviour must not change.

Right now the controller takes `store.entry(accountId, manga.id)` and calls the result `progress`. It then uses that object in three ways. It looks up the saved chapter in `progress.manga.chapters`, or rebuilds a `MangaChapter` from `resumeChapterId`, `resumeChapterTitle` and a non-blank `resumeChapterUrl`. It checks whether the resume chapter matches `readerChapter.id`, `record.chapter.id` or an alias through `MHubCatalogAliasPolicy.matches`. Finally it feeds the entry into `resume`, and `resume.page` is clamped into `record.localPages`. Calling the whole stored entry "progress" blurs it with the computed `resume` value and with the page number, so a reader can think the manga and chapter list come from some progress object. I'll rename it `savedEntry`, which matches `store.entry` and pairs with `savedChapter`.

This is only a rename in this one function. Every null-safe access, the `takeIf(String::isNotBlank)` guard, the three-way `resumesThisChapter` condition and the `coerceIn(0, record.localPages.lastIndex)` clamp stay as they are. I'll check that nothing else in scope already uses the name `savedEntry`. Existing tests for resuming the same chapter, resuming an aliased chapter and clamping a saved page past the last downloaded page should all still pass unchanged. No new test is needed.